When the channel SDK reports a failed or cancelled login, the adapter reads the user fields before it looks at the code. A login that comes with no user crashes, and any other failed login overwrites the current userId. The game's listener is also never told the login failed. Payment results are likewise shown only as a toast, so a game that waits on its pay callback never hears back. Failures and successes should reach the game through its existing callbacks, and a failed login should leave the signed-in user untouched.

Right now LoginState pulls getPublish_user_id and getCp_user_token from userInfo for every code, before the `i == 1000` check. A null userInfo on a failure code therefore throws. A non-null one on a failure code replaces userId even though the login did not succeed. The failure branch only shows the "登录失败" toast, so mUserListener never learns about it. onPayState has the same gap: codes other than 2000 toast "支付失败", 2000 toasts "支付成功", and payCallback is never invoked on either path. I will move the userInfo reads inside the 1000 branch. The failure branch will call mUserListener.loginFail(i, "登录失败") so the failure travels the same route that sendLogin's failures already use. I will also log userInfo by string concatenation rather than toString(), so a null does not throw. For payment, 2000 calls payCallback.onSuccess with an empty Bundle and everything else calls onFail(i, "支付失败"). That needs the Bundle import here.

Tests should pin down the following. Invoking the channel callback with LoginState(1001, null) logs "loginFail errCode: 1001||msg: 登录失败" and leaves userId unchanged. A recharge that ends in code 2001 produces exactly one onFail with "2001 支付失败". I still need to check that payCallback is always set before the channel can call back; if it can be null, that path would throw.